The weekly sleep chart draws wrong colours when a night contains a sleep stage whose type is not 0, 1 or 2. From that bar onward, the stacked segments pick up colours meant for other segments, so later days look wrong. Every segment should keep the colour of its own stage. Separately, the chart's left axis line shows an odd colour instead of white when the theme gives no line colour.

In the week fragment each bar is built as a leading offset segment plus one segment per stage. The offset always adds a transparent colour, and each stage always adds a segment, clamped to 0 when negative. The `when` on the stage type only adds a colour for types 0, 1 and 2. Any other type adds a segment with no colour, so `segments` ends up longer than `segmentColors`. Because the colours are flattened across bars, every later segment takes its neighbour's colour. The fix is to keep the one-to-one pairing. An `else` branch that adds the transparent colour does this, which fits how the negative-duration case already keeps the counts aligned. I prefer it to skipping unknown stages, because skipping would also drop their height from the stack. The comment above the loop needs rewriting to match.

The axis fallback currently assigns `R.color.white`, which is a resource id, not an ARGB value, so the line gets an arbitrary colour. That needs resolving through `ContextCompat.getColor`, as the other colours here already are. A test should feed a bar with an unknown stage type, followed by another bar, and check that the segment and colour counts match and that the second bar's colours are right.